The special-time deal list adapter no longer lines up with the shared deal-row code it depends on. Its row holder, the base adapter's image-loading counters and the presell check on items now use different names in the common code. ActiveListAdapter is moving to the same shared names. This adapter still uses its old private names, so it falls out of step with the rest of the deal lists and will likely stop compiling. The adapter needs to use the shared names, and every row must look and behave exactly as it does today.

The adapter's getView fills a SpecialTimeViewHolder. It caches four sale-rule TextViews (goods_sale_rule1 to goods_sale_rule4), the goods_promote_layout container, the item key and a reference to the adapter-wide promoteInfos map. That shared map holds the promotion information. It switches between dealLayout, globalLayout and presellLayout based on the item's status and whether it is a presell. It uses counters from DealAdapter to throttle image loading. The holder's tags are filled through bindTags, and the holder is registered through addSaleRuleHolder. Both probably live in shared code that ActiveListAdapter also uses.

The holder fields, DealAdapter's counters and the item's presell accessor are being unified across all deal lists. ActiveListAdapter now sets tagMap, firstTag through fourthTag, container and selectedKey, and calls addSaleRuleHolder. The same holder shape is clearly meant for both adapters. The presell check becomes getPresaleInfo().isPresale(). DealAdapter's preloadCount, loadingMore and remainingLoads become visibleCount, animated and offset. Those last names are not very descriptive, but they are what the base class offers, so I follow them rather than add local aliases. A parallel set of names in this adapter would only hide the mismatch. The old names should disappear from every caller, otherwise the codebase ends up with two vocabularies for the same views.

The activity field also loses its private modifier. Something in the same package, probably the holder or ProductItemClickListener, needs to reach it for the image cache or the cart action. Package-private is the narrowest access that allows this, so it is better than adding a getter just for it.

The behaviour must stay exactly the same, so the edge cases are all about not disturbing the existing logic. With a null saleRuleKey, selectedKey and the tags keep whatever the recycled holder last showed. When a result is missing, the container is hidden, and then the presell check at the end decides the container's final visibility. Presell rows hide goodsBuyNum, the cart button and the container. Both branches of the selectedKey comparison hide the same four tags and goodsBuyNum. The paint-flag handling for the strike-through price is untouched. I am renaming only and leave all of this alone.

Several other places need a look. SpecialTimeViewHolder has to expose tagMap, tagText, firstTag through fourthTag and container. The item model needs getPresaleInfo and isPresale. DealAdapter needs the renamed counters. Any other subclass that still reads the old names must move as well, otherwise the build breaks.

A test should fix the visible behaviour, not the names. It should check that presell rows in every status (EXPIRED, SOLDOUT, OFFSHELF, WISH, ONSELL) show presellLayout and hide the cart button, the buy count and the promotion container. Non-presell ONSELL rows should show the cart button. A row whose saleRuleKey has no cached result should hide the container during the rule check, then show it again at the end if the item is not a presell. For images, positions below visibleCount always load. Later positions load only while animated is true and offset is above zero, and each such load decrements offset. When offset reaches zero, the load is skipped and animated turns false.